The login screen and the main screen decide "is there a newer app version?" with two different comparison rules, so the same pair of version strings can give different answers on the two screens. Both should use one consistent rule, so an update prompt appears in the same cases everywhere.

Right now MainActivity has a private compareVersions that compares segment by segment. It uses BigInteger when both segments are digits and a string compare otherwise. LoginActivity has its own compareVersion. That one parses each trimmed segment with Integer.parseInt and treats a missing segment as 0. On any NumberFormatException, including a segment too large for an int, it drops back to comparing the whole strings, which ranks "1.10-x" against "1.9" wrongly. Both activities extend BaseActivity, so I am moving the MainActivity version into BaseActivity as a protected method. I am deleting the private copy there and the BigInteger import. LoginActivity's update check then calls compareVersions directly.

The behaviour is not identical to the old login rule. A missing segment becomes an empty string, so "1" sorts before "1.0" rather than equal to it. Segments are not trimmed. An empty stored version sorts before any version, so an update is still offered.

Tests should pin down these cases:
- "1.9" is lower than "1.10"
- digit segments longer than an int still compare by value
- mixed segments fall back to string order per segment
- "1" versus "1.0"
- an empty string against a real version